The quote block holder in the article body does not build against the current base view holder, author model and image-loader helper, and that blocks the rest of the article-body holder cleanup. It should compile again and behave exactly as before: the author block shows only when a non-empty name exists, empty name or position fields are cleared so recycled views show no stale data, and the placeholder avatar appears when image loading is off or there is no avatar URL.

In its bind code the quote holder reads `pData.author.name`, `pData.author.position` and `pData.author.avatar.posterUrl` straight after `pData.author != null` checks, as if the compiler narrows the type. It doesn't: `author`, and `avatar` under it, are nullable, and the compiler probably can't smart-cast them because they are mutable or declared elsewhere, so every dereference fails. The holder also reads `isLoadingImage` as a property, while elsewhere it is called as `isLoadingImage()`, a function on the base holder. And it calls `getSquareAvatarImage()` on the helper where the property form `squareAvatarImage` is what I'm going to use.

I'll keep the existing null checks and add `!!` at each dereference inside them. The other option is to copy `pData.author` into a local val and let smart casts work. That reads better, but it reshapes the block, and this pass is meant only to make it build with the same logic. The redundant checks stay too, like the empty-name test inside the block already guarded by a non-empty name, and the repeated `author != null` in the `posterUrl` expression. Touching them could change what a recycled view shows. I'll call `isLoadingImage()` and read `squareAvatarImage`.

The image-loader accessor style differs across sibling holders, so each call site needs checking against the helper's real API rather than being changed by a blanket rule. To test: the project compiles, and binding with a null author hides the group. A named author with an empty position clears that field. With image loading off, the placeholder drawable shows even when an avatar URL exists.